Our model classes, starting with ModifiedField in the initiatepayment package, tag their JSON fields with an annotation whose name, `e6.c_2`, is unclear. Readers can't tell which serializer it serves. They should use Gson's standard field-name annotation, so the JSON mapping is plain and the keys stay the same.

ModifiedField has five nullable String properties: code, message, fieldName, actualValue and equivalentValue. Each carries an `@c_2("...")` annotation imported from `e6`. The names in those annotations match the property names exactly. The mapping works, but the import says nothing about its purpose. Gson's `com.google.gson.annotations.SerializedName` states it directly. I'll swap the import and every annotation and keep each string literal character for character, so the wire format doesn't move. I won't drop the annotations because the names happen to match the properties. Keeping them explicit protects the keys if anything later renames the properties.

The same replacement has to go through the other models that use `c_2`: the shared Parcelable ModifiedField, Token, DeletePaymentResponse, Error, InitiateSigningResponse, ExternalCreditorContact, the OOB classes, and SelectedLanguage. SelectedLanguage's KDoc mentions c_2 by name, so its comment needs the same update. SelectedLanguage is also a case where the JSON key, "language", differs from the property `userId`. There the annotation is essential, not decorative.

After the swap I'll search for any remaining `e6.c_2` references. A test should round-trip ModifiedField through Gson and confirm the existing keys map to the right properties.